The profile screen's avatar-upload code is hard to follow because its names say nothing about what they hold. The field carrying the base64-encoded image is called uuu, the parsed upload response is tuu with a throwaway gogo string, the Bundle from the camera result is misspelled bunde, and the method that posts the new header URL to the personal-info endpoint is named getxiangtou, which reads like a near-anagram of the upload method gettouxiang. Please give these meaningful names so the upload-then-save-profile flow is readable. Behaviour must stay exactly as it is.

Right now, picking or shooting a photo produces a rounded bitmap, which is saved and then encoded as a "data:image/jpeg;base64," string into the field uuu. gettouxiang posts that string as img_base64 to the base64 upload endpoint. The handler parses the response into a map called tuu, turns tuu.get("key") into a string gogo, builds header_url from the images host plus that key, and then calls getxiangtou. getxiangtou in turn posts header_url as a parameter. Nothing is broken here. The trouble is readability: getxiangtou and gettouxiang are almost anagrams of each other, and uuu, tuu and gogo tell a reader nothing.

I plan to rename uuu to imgBase64, tuu to result, and bunde to bundle. I will rename getxiangtou to getgerenxinxi, since it writes the personal info, which keeps the pinyin style used by the rest of the project's method names. I will drop gogo and concatenate result.get("key") directly into header_url. One point needs care here. The old code did tuu.get("key") + "", and string concatenation already calls String.valueOf on the value. A missing key therefore still gives "null" in the URL, and a number still prints the way Gson parsed it, so the output is unchanged. I am keeping that exact behaviour rather than adding a null check, because this is meant to be a pure rename.

The same cleanup is happening in sibling classes: HomePageFragment, WoDeDingDan, ShoppingCartFragment and the center fragment, where things like u become page and tuu becomes user or dingDan. Keeping the naming consistent across all of them matters more than inventing new structure. gettouxiang keeps its name because it already means "get avatar" and nothing outside this class is in question. getgerenxinxi is public, though, so I still need to search the project for any external caller of getxiangtou and update it. Both assignments and the println of imgBase64 need to move over together, or the upload will send a stale value.

For verification, a test should pin down the exact value sent as img_base64 for a given bitmap, including the data URI prefix. It should also check that a response of {"key":"abc"} yields the header_url "http://images.shop.example/abc" and triggers exactly one follow-up post carrying that header_url. A manual check of both the gallery and camera paths, making sure the avatar still updates, covers the rest.